The generated binding classes for our screens (notice list, transaction list, feedback, complaint detail and others) use single-letter names for the data-binding API: `d`, `a`, `n`, `l`, `i`, `o`, `p`, `g`, `q`, `C`, plus a binding-component type under `club.v0`. They should use the standard `androidx.databinding` names and `DataBindingComponent` instead.

As things stand, nobody can tell from the code what invalidates, what rebinds, or what reports pending work. It also won't line up with the real `ViewDataBinding` API we import. The behaviour of every binding must stay exactly the same.

Right now `NoticeListBinding` builds its included-layout table with `ViewDataBinding.d(4)`, fills it with `a(...)`, and maps views through `ViewDataBinding.n(...)`. Its constructors take a `club.v0.c` as the binding component. The overrides are also unclear.

- `l()` sets `dirtyFlags` to 0x2, calls `l()` on the toolbar, then calls `p()`.
- `i()` reports dirty if the flags are nonzero or `toolbar.i()` is true.
- `o(...)` dispatches field changes by local field id.
- `d()` clears the flags and calls `toolbar.g()`.
- `q(...)` passes the lifecycle owner to super and then to the toolbar.

The comments already say what each one means: a full rebind, pending toolbar work, and so on. The names just don't. I'm mapping each to its meaning in the data-binding API: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsInternal`, `setLifecycleOwner`, `IncludedLayouts`, `setIncludes` and `mapBindings`.

I can't do this one file at a time. These methods are overrides, so their names must match what the `ViewDataBinding` base declares. The `ListBinding` base constructor and the toolbar binding also take the component type, so switching `club.v0.c` to `DataBindingComponent` affects every caller.

A lighter option would be to keep the letters and rely on the comments, or to add named methods that forward to the letter ones. Forwarders would leave two names for every operation and would not make the overrides match the imported base class. A clean rename across all generated bindings and their bases is the only approach that compiles once and reads as the standard API.

The sibling bindings need the same rename.
- `TransactionListBindingImpl`, `FeedbackActivityBinding` and `ComplaintDetailBinding` use the identical pattern.
- Several also assign the containing binding through the field `C`, which becomes `mContainingBinding`.
- In `NoticeListBinding` I still need to check whether the constructor body does the same link. The toolbar binding class and `ListBinding` need a look too.

The lifecycle owner parameter is typed `club.d1.p`. I'm leaving that type as it is here, because what it resolves to is unclear and renaming it is a separate step.

Nothing numeric changes:
- the slot counts stay 4, 5, 14 and 21
- `setIncludes` keeps the same include slots and layout id
- the `viewIds` entries stay the same
- the 0x2 full-rebind bit is unchanged
- the bit 0x1 path from the toolbar's field 0 is unchanged

The ordering details must be kept:
- In `invalidateAll`, the flag is set inside the synchronized block, then the toolbar is invalidated, and only then is `requestRebind` called.
- In `setLifecycleOwner`, the super call happens before the toolbar gets the owner.
- `executeBindings` clears the flags under the lock before delegating to the toolbar's `executeBindingsInternal`.

The toolbar is still dereferenced without a null check in these methods, exactly as before.

Tests should pin down the following:
- After construction, `hasPendingBindings` is true, and `dirtyFlags` is 0x2.
- After `executeBindings`, the flags are zero, and the toolbar's `executeBindingsInternal` is called.
- `hasPendingBindings` returns true when only the toolbar is dirty.
- `onFieldChange` with local id 0 routes to `onChangeToolbar`.
- `setLifecycleOwner` reaches both this binding and the included toolbar.

Because every one of these bindings must compile against `DataBindingComponent`, a build across all of them is the first check.